SystemTimeSource gets its process time and its CPU metrics string from mediaclient utilities. That ties the games internal module to another module just to read a clock. Process time should come from a plain wall-clock source instead, and the metrics string should be a readable timestamp.

Right now procTime() returns readProcFile.getMetric(), and cpuMetrics() hands that same reading to CpuMetricsCollector.putMetric. Both come from com.netflix.mediaclient.util. The dependency buys little here, because all this time source needs is a long to report and a string describing it. I'll have procTime() return Instant.now().toEpochMilli(). I'll have cpuMetrics() format procTime() back through Instant.ofEpochMilli(...).toString(), so the string is an ISO-8601 instant taken from the same call. The nanoTime() body and the wall-clock comment further down stay as they are.

The meaning of procTime() changes to epoch milliseconds, and its value can jump when the clock is set, just as the existing comment warns. Any caller that treated it as a proc-derived metric probably needs a look. The composite holder now defaults its diff to SystemTimeSource(), so this class becomes the live implementation. A test should pin down that cpuMetrics() parses back with Instant.parse, and that procTime() falls within the window bracketed by Instant.now() readings taken just before and after the call.